The SDK's event log stores each record's fields separated by commas and lines. A field whose text contains a comma or a line break therefore breaks the record apart. Each field needs to be stored in a form that contains neither character and can be turned back into the exact original text.

Today the Hashing class only produces MD5 hex digests for signing requests, through hexDigest and its alias digest. A digest is one-way, so the event log cannot use it to store a field and read it back. What the log needs is a reversible text form that never contains a comma or a newline. Base64 fits that. I will use android.util.Base64 with NO_WRAP, because the default flags insert line breaks into long output, and a line break is one of the characters the field must not contain. I encode from UTF-8 bytes and decode back to UTF-8 so that non-ASCII text survives the round trip. I am placing the pair in Hashing next to the digest helpers, and I am updating the class comment so it covers both jobs.

The event log's writer and reader probably still need to call encode and decode on each field. That code needs a look. A test should check that text with commas, newlines, empty strings and multibyte characters comes back unchanged. It should also check that the encoded output contains no comma and no line break.